Store exposes its state through Java-style getter and setter functions (getUser/setUser, getToken, getAreaCode, getSetting/setSetting and others), so Kotlin callers like the withdraw screen read awkwardly and don't match the rest of the codebase. I'd like these exposed as ordinary Kotlin properties, with every caller updated and nothing else changing. The withdraw screen must behave exactly as before. That covers the bind labels, balance checks, the "withdraw all" fill and the balance refresh. `Store.getInstance()` must still work for existing callers.

Today the withdraw activity talks to Store only through calls like `Store.getInstance().getUser()` and `setUser(...)`. In onResume it reads `isBindWechat` and `isBindAlipay` into hasBindWx and hasBindZfb. The withdraw button compares the entered amount with the stored balance. The "all" button fills in the stored balance, and the user-info refresh stores the returned data and rewrites tv_balance. Once Store offers `user` as a read/write property, the old getUser/setUser calls in this file no longer match the API. So each of them becomes a read of `Store.getInstance().user` or an assignment to it.

I am keeping `getInstance()` as a function on the companion and putting `@get:JvmName("instance")` on the lazy `instance` property. I do this instead of rewriting every caller to `Store.instance`. Otherwise the property getter's JVM name would clash with the function, and untouched call sites would break. I'm also not altering any logic here. The `!!` on hasBindWx still throws when no user is stored, and that stays an existing behaviour I'm not fixing in this rename. The refresh still replaces the stored user only when `userInfoResult.data` is non-null.

Other call sites need the same treatment. BaseActivity's login handler assigns `Store.getInstance().user` in place of setUser, and checkLogin uses `token`. I still need to look for remaining Java callers, which would now go through the generated property accessors. A test should check that assigning `user` stores the value just as setUser did, so that after the refresh the balance label shows the new value. It should also check that `checkLogin()` still reports logged out once the token is invalid.